On the category screen, the brand and own-brand lists misbehave when their data arrives at an unexpected moment. If a brand or own-brand response comes back after the user has already moved to another tab, the screen jumps to that list anyway. If the own-brand list is reloaded without the usual tap first, the app can crash or show duplicate entries, and the brand list can pile up repeated rows. Each list should show only when its tab is the selected one, and any reload should leave exactly one fresh copy of the data, with no crash.

Right now, loadLetterView and loadLetterView1 always hide the other two containers and show their own, whatever the user is looking at. Because they run from the network callback, a slow brand or own-brand response can pull the user off the tab they picked. loadLetterView already calls show_letter.removeAllViews() before re-adding letter. loadLetterView1 does not: it adds prit to show_private directly and relies on onClick having emptied show_private before the request. The tag 10 and tag 12 branches likewise append to count and count1 and rely on onClick having cleared those lists first. Any load that doesn't go through that onClick path can leave prit still attached, which throws IllegalStateException. It can also double the rows, or mix an old response with a new one.

I want each loader to be correct on its own, without depending on what its caller did. For visibility, I'll only switch containers when the matching tab indicator is visible: tv_brand1 for the brand list and tv_brand_own1 for own-brand. Those indicators probably mark the selected tab, so they are the cheapest signal of what the user currently wants. Adding another state field would only duplicate what the views already say. The data still loads into the hidden container, so switching to that tab later shows current content. For the view tree, I'll make loadLetterView1 mirror loadLetterView by calling show_private.removeAllViews() before addView(prit). For the data, I'll clear count at the start of the tag 10 branch and count1 at the start of tag 12. Clearing there ties the reset to the response that refills the list, not to the request. That also covers two overlapping requests, where clearing in onClick would let both responses append.

One edge case is clearing count just before the JSON loop. If parsing fails partway, the list is left partial rather than stale. That seems acceptable, since the adapter is rebuilt from the same list anyway. I'll also update the inline comments that still claim onClick does the clearing. The clears in onClick are probably now redundant and harmless. I still need to check whether anything reads count or count1 between the click and the response before deciding to leave them alone.

A test should load the own-brand list twice without an intervening click and confirm there is no exception and no duplicate rows. It should load the brand list twice and check count holds only the latest response. It should also deliver a brand response while the own-brand tab is selected and assert show_private stays visible and show_letter stays hidden.